The app-wide getter that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen and test that needs the current user calls it. It should get a name that plainly means "the logged-in user", so callers read clearly.

AppContext keeps the logged-in user in a field called user and exposes it through getUser_2(). The method only returns that field. The "_2" suffix is unclear and hints at some other user getter that does not exist here. Many places read the session user this way: the login and red-cloud tests, the fragments, the activities and API's subscribe and upload helpers. Each of them can get back null when nobody is logged in. I'm renaming the method to getLoginUser rather than adding an alias next to it, so the confusing name goes away completely.

The rename has to reach every call site, including chained ones like appContext.getUser_2().getId() in ReportStatistics and MyTwodimensionalcode, or the build breaks. Behaviour stays the same, null included. In LoginTest, the failed-login check should still assert that getLoginUser() is null. The successful login should still show the publisher's number, with channels and subscriptions present.